When the profile content has nothing to show and falls into its no-profile state, the card currently displays the generic prompt title, body and call-to-action texts instead of the copy written for that situation. Users therefore see messaging that does not match their state. The no-profile card should show the dedicated no-profile title, body and button label. A blank label should still fall back to the localized "edit profile" text. While this screen is being touched, it should also use the same shared composition helpers as the other screens, not its own local variants, so that behaviour stays consistent across the app.

This lambda renders several column layouts for the profile section. The middle block is described as the same layout as case 0 but with prompt texts and theme colours. It reads `copy.promptTitle`, `copy.promptBody` and `copy.promptCta` from `profileState.copy`. This is the no-profile path, and those prompt fields are the wrong source. `MatchesCopy` carries separate `noProfileTitle`, `noProfileBody` and `noProfileCta` values for this case. So the fix for what users see is to read those three fields in that block and leave the surrounding layout alone: the spacers of 6 and 12, `textPrimary` and `textSecondary`, and the title and body typography. The blank check on the label stays as it is. An empty `noProfileCta` still falls back to `RemoteConfig.getLocalizedString(SendFailureReason.FyEditProfile)`, and the button still calls `StyledButton` with a `FilterResetAction`.

The other part is consistency. Each layout block updates the composite key hash the same way. When the composer is inserting (`composer.O`), or the cached value no longer equals `keyHash`, it calls `Outlines.updateKeyHash`. `SectionRenderer` does the same through `ComposeSupport.updateKeyHash`, and the chat input bar goes through `ComposeUtils.q`. These look like three wrappers around one operation. I want every caller on the single `runtime.ComposeUtils.updateCompositeKeyHash` with the same four arguments, and the guard condition unchanged. Once that is done, the `Outlines` import is unused here and goes away. I keep the guard inside the caller rather than folding it into the helper. Every call site already has it, and moving it would change the contract for the other files that are being switched at the same time.

The clickable edit link uses `ComposeUtils.clickableModifier` from `app.ui.helpers`. That helper moves to `ComposeHelpers` in `app.ui`, so the import and the call switch over. This also avoids having two unrelated classes named `ComposeUtils` in play in this file. That matters now that the runtime one is referenced by its fully qualified name.

The remembered click handlers are cast to `Function0` before they go to `StyledButton`. I am changing both casts to `V4.a_2`, which is probably the callback type that `StyledButton` declares for its onClick parameter. I still need to confirm that `StateToggleAction` and `FilterResetAction` both implement that interface. If either does not, the cast will fail at runtime the first time the block composes. After the change, `Function0` may no longer be used in this file. I will check its import rather than assume it can go.

Other files move at the same time, and this file depends on them. `MatchesCopy` must expose the no-profile fields. `ComposeHelpers.clickableModifier` must exist with the same signature. The runtime helper must accept the same argument order. The `SectionRenderer` and chat input bar call sites are switching to the runtime helper too. I will search for any remaining references to `Outlines.updateKeyHash` and the old helpers package before removing them.

For tests, the key one is that the no-profile state renders `noProfileTitle`, `noProfileBody` and `noProfileCta`, and not the prompt strings. A second case should set a blank `noProfileCta` and assert that the localized edit-profile label appears. Tapping the button should still trigger the filter-reset action. The quiet-styled button in the first block should still toggle draft state. Tapping the edit link should still invoke its click handler through the new modifier helper. A recomposition test with a changed key hash would confirm that the shared helper is still reached under the same condition.